The driver's `press` builds its own touch sequence: it finds the view's centre in the window, sends a down and an up event, then settles. A press-and-hold path does much the same work. Taps and holds should share one touch path so they cannot drift apart.

Today `press` finds the view, takes its centre from `getLocationInWindow` plus half its width and height, and sends an ACTION_DOWN at the current uptime to the root view. It then sends an ACTION_UP whose event time is 50 ms later, with no real wait between them, and calls `settle()`. A hold helper that takes a duration probably repeats that same centring and dispatch. Keeping two copies invites them to diverge, for example in coordinates or settling. The simplest fix is for `press` to call `hold(idOrText, 0)`, so a tap is just a hold of zero length.

Before I rely on this, I need to confirm how `hold` treats a zero duration. The up event's time will now match the down's instead of sitting 50 ms after it. That is harmless only if `hold` still sends both events and still settles, and if a zero gap never crosses the long-press timeout. The tests that tap touch-only views through `press` should pin this down: they must still register a single tap and must not fire a long-press handler.